StartScreenFragment starts and handles its activity results with bare integer request codes: 10 for login, 11 for settings, 12 for the GPX file picker, 13 for user info, 14–17 for the track, POI, notification and map-search lists, 102 for backup, and 75/80/100/101/104 for results it forwards to the map fragment. The same numbers are repeated in POIListFragment, TrackListFragment and POIChangeDialogFragment, and comments cite them as "request 10" and so on. Nothing ties a launch to its handler or shows which codes are shared. The codes should have names shared across the app, so collisions and mismatches are visible and the code reads clearly.

Today this fragment launches activities with literal request codes and matches them in onActivityResult the same way. Login goes out on 10, settings on 11, the GPX browse on 12, user info on 13, and the track list on 14. The POI list uses 15 from several places: deep links, notifications, my POIs and friend POIs. Notifications use 16 and map search uses 17. The result switch also handles 102 for a backup file. It forwards 75, 80, 104, 100 and 101 to mMapContainerFragment. Javadoc and inline comments refer to these as "request 10", "request 15" and so on. The mLoginActivityStarted flag description depends on the meaning of 10 in particular.

The trouble is that a number only has meaning by coincidence. Someone adding a new launch has no way to see that 15 is already used for the POI list, or that 100 and 101 are shared with the camera and photo-attach flows in the POI screens. The forwarded block only works because POIListFragment and POIChangeDialogFragment use the same literal values. If any one of those drifts, results go to the wrong handler without any error.

I will reference a shared holder of named constants in the app package, RequestCodes, from every call site and case label. Each constant keeps exactly the integer it stands for, so behaviour stays the same. The other fragments are converted in the same effort so that they reference the same names. One option the code suggests is to declare private constants in each fragment. That would only move the duplication around and would still allow the forwarded codes to drift apart. Codes that belong to a particular auth helper, such as the Mail.ru and Google Photos flows in POIListFragment, are better kept on that helper, which owns their meaning. The generic app-wide ones go into RequestCodes. The constants must be compile-time int constants, otherwise they cannot be used as case labels.

There are some edge cases to keep intact. The early return for non-OK results still resets the login flag and shows the policy dialogs, but only for the login code. The forwarded cases still reach the map fragment only with RESULT_OK. processNotification compares getNotificationType() against the literal 15. That 15 is a notification type, not a request code, so I will leave it alone even though it looks like the POI list code. The comments that cite numbers should name the constants instead, so the documentation does not go stale.

The other places that start these flows also have to change. The POI list, track list and POI change dialog need to use the same names, and so do any remaining files that launch or receive these codes. I still need to confirm that no two names resolve to the same value within a single switch; a duplicate would fail to compile anyway. I also need to check whether anything outside Java, such as a manifest or a helper taking raw ints, relies on the numbers.

For tests, a small unit test on RequestCodes should check that each constant keeps its prior value, for example REQUEST_LOGIN_USER is 10 and REQUEST_POI_LIST is 15. It should also check that the values that must be unique are distinct. Beyond that, a behavioural check would be useful. A cancelled result on the login code should clear the started flag. A RESULT_OK on REQUEST_PHOTO should reach the map container fragment.